The client's flag-changing operations (adding, setting and removing message flags by unique identifier, by sequence number, by range or by message info list, each with a modification sequence) build their store requests with the older store command class. The project has a newer store command class meant for this job, and these operations should all go through it, on both the client-owned path and the explicit-connection path. What each public method takes and what it returns to callers should not change. Only the store implementation underneath changes, and it should be the same one everywhere.

Every asynchronous flag operation in this client follows one pattern. If the connection argument is null, it builds an ImapStoreCommand on the client itself. Otherwise it builds one on the given connection. Then it calls beginExecute with the caller's callback and state. The third constructor argument picks the operation: the core set-style methods near the top pass 0, the add-style methods pass 2, and the remove-style methods pass 1. Which constructor overload runs depends on the tail arguments. An Iterable of strings plus true means unique identifiers. An Iterable of integers plus the int 1 means sequence numbers. A pair of ints or a pair of strings gives a range. I want all of these to use ImapStoreCommand3 instead. It probably already exists in the project, since I only need to touch this file.

I am choosing a straight type substitution at each construction site. A shared factory or helper that hides which class gets built is the other option I considered, but the call sites are already uniform, and a helper would need one overload per argument shape. The existing comments also rely on overload resolution being visible at the call site. One comment says outright that changing the type of the last argument changes which constructor is called. So I keep every argument exactly as it is: the mode number, the modification sequence or modifiedSinceUnchangedSince value, the collection or bounds, and the true/1 discriminator. Only the class name changes.

That makes the main requirement on ImapStoreCommand3 an exact match of overloads. It needs constructors taking the client and taking an IConnection, each with flags, an int mode, a long, and then Iterable<String> plus boolean, Iterable<Integer> plus int, int plus int, and String plus String. If any of these is missing, or resolves differently, the sequence-set path could be treated as unique identifiers, or the reverse. The compiler would catch a missing overload, but not a different mapping inside the class, so I will check its constructors before switching. It must also expose beginExecute(AsyncCallback, Object) returning IAsyncResult, because several methods declare a local of the command type and others chain directly onto the parenthesised ternary.

Both branches of each ternary must produce the same class, otherwise the chained call would be made on a common supertype. So I change both arms together. The locals declared with the old type change to the new type too.

The edge cases stay where they are. Passing null for the connection still selects the client. The UID set overload still does not iterate or reject a null uidSet itself. Only the ImapMessageInfo overload loops over its input to collect unique IDs first. Callback and state still pass through unchanged, including null. Whether ImapStoreCommand3 tolerates an empty or null set the way the old class did still needs a look. The comment in the first core method names the old class as the type both branches yield, so I will update it to keep the explanation accurate. Other callers of ImapStoreCommand elsewhere in the project, such as synchronous wrappers, probably deserve a check so the two paths do not diverge.

A test should pin the request text each operation produces. It should use the UID form for identifier-based calls and the plain form for sequence-based calls. It should produce replace, add or remove semantics for modes 0, 2 and 1, and include the modification sequence as the unchanged-since condition. Each case should run once with a null connection and once with an explicit one. The async result should complete and invoke the callback with the original state.